The second SMS verification screen no longer builds against the current page router and Play services SMS library. It should compile again, keep listening only for SMS Retriever broadcasts from Play services, and still send users without a display name to complete their profile after login.

Right now `VerifyCodeFragment2` registers its SMS receiver with `SmsRetriever.SEND_PERMISSION`. The SMS Retriever release we build against probably does not define that constant, since only later releases seem to have it. I'll pass the permission string "com.google.android.gms.auth.api.phone.permission.SEND" directly. That keeps the filter on `SMS_RETRIEVED_ACTION` and delivery limited to senders holding that permission. I'll update the comment so it names the constant the string matches. I don't want to drop the permission argument, because then any app could send the broadcast.

The other problem is the call to `navigate(getContext(), token, userInfo)` on the router. Elsewhere the same case, a logged-in user with an empty `DisplayNameHelper.getName`, now goes through `openUserProfilePageFrom` with context, token and user. `VerifyCodeFragment` and `PhoneNumberFragment` both do this, so this screen should use it too. I'll check that the router interface really declares that signature. A test should confirm that a user without a display name reaches the profile page after `notifyLoginSuccess`, and that a user with a name does not.